The observer lambdas in the employee login activity use meaningless parameter names. Boolean values are called `aBoolean` and string values are called `s`. Anyone reading the block has to look up each LiveData to learn what the value stands for: a show/hide signal, a header text, a sub-header text, an SSO URL or an error message. The code would be easier to read and review if each lambda parameter described the value it carries. This is a readability cleanup only. Observer behaviour must stay exactly as it is.

The observers registered on the view model in this activity all take a single lambda parameter. The Boolean streams are `emailApiProgress`, `passwordApiProgress` and the `navigateTo*View` family. Each has a parameter named `aBoolean`, and each acts only when that value is true: it starts a button spinner or switches to a card. The String streams are `ssoUrlRegister`, the `card*Header` and `card*SubHeader` texts, and `errorWithNeedHelp`. They use `s`, and they pass it on to `onSsoRegistration`, into a TextView's text, or into `showSignInErrorWithNeedHelp`. The logic is fine. The names just say nothing about the values.

The cause is only naming. Because the block is long and repetitive, `s` and `aBoolean` make it easy to misread one observer as another. A reviewer has to map each generic name back to the LiveData it belongs to. The comments already say that only a true value starts the spinner or changes the visible card. A parameter named for that intent, `show`, makes the `if` read the way the comment describes it.

I want to rename the parameters and keep everything else as it is. For the Boolean observers I use `show`. The flag both starts a spinner and navigates to a card, and in every case true means "make this visible". For the strings I pick the name by role: `ssoUrl` for the registration URL, `header` and `subHeader` for the card texts (including the SSO and Google `tvName` headers), and `message` for the error dialog body. I am not switching to Kotlin's implicit `it`. The block keeps explicit `String?` and `Boolean` type annotations, and a named parameter carries more meaning than `it` would. I am also not restructuring the observers into helper functions or changing how they subscribe. That would widen a cosmetic change into a behavioural one and make review harder.

For edge cases, the types must stay exactly as they are. The string parameters stay nullable `String?`, so null values still reach `text =` and the dialog call in the same way. The Boolean parameters stay non-null. No condition changes: each `if (show)` tests the same value the `if (aBoolean)` did, so false still leaves the spinners and cards alone. The `nonSsoUrlRegister` observer ignores its argument, so it has no parameter to rename and stays untouched. I also check that none of the new names shadow a property of the activity that the lambda bodies rely on. The bodies only touch `mBinding`, `this`, and the call targets, so a local `header`, `message` or `show` should not collide. It is still worth confirming that the enclosing class has no members with those names used inside these lambdas.

Nothing outside this block needs to change. The parameter names are local to each lambda, so no callers, layouts or view model code reference them. The other pieces involved (`onSsoRegistration`, `onShowEmailView` and the rest) keep their signatures.

Because behaviour is unchanged, a test has nothing new to pin down. Any existing UI or activity tests should pass unmodified. If coverage is wanted, it would check the behaviour the names now describe. Posting true to `emailApiProgress` shows loading on `btnNext`, and posting false does not. Each `navigateTo*View` true switches to its card. The header and sub-header LiveData values, including null, appear in the matching TextViews. `errorWithNeedHelp` opens the dialog with the posted message.